When a reader is closed, its chapter comment store stays registered with the login service as a visibility listener. The service therefore holds on to every store for good. Closing a reader should release its comment store from the login service, so that closed readers do not pile up in memory.

Right now the `init` block of ChapterCommentStore fetches the login service through ServiceLocator and calls `addVisibilityListener(loginListener)`. Nothing ever removes that listener. The listener is an inner object of the store, so the service keeps a reference to it, and through it to the store and whatever the store holds, for every reader ever opened. The store already has a `lifecycleOwner`, so its life is bounded, and the natural point to unregister is that owner's ON_DESTROY. I'm adding a LifecycleEventObserver in the same `init` that calls `removeVisibilityListener(loginListener)` on ON_DESTROY. This keeps registration and removal side by side. Callers don't have to remember a separate dispose call.

The test should open a reader and count the login service's listeners whose enclosing class is ChapterCommentStore. The count should go up by one on open and return to its earlier value after pause, stop and destroy.